The screens call MediaHelper through a scattered set of names for one job. Rounded coloured label backgrounds go through createStateBackground, createBackground, createGradient, createGradientDrawable and createRoundedBackground. Teardown hooks go through addScreenDestroyListener and registerScreenDestroyListener. Every screen should call the same MediaHelper entry points, so the code reads the same everywhere and only one API needs maintaining.

In this CustomView, the first 12 entries of dropText and dragText get a rounded background from MediaHelper.createStateBackground. The drop labels use "#cfd8dc" and the drag labels use "#689f38", both with a radius of 3*2f. Screen teardown is registered through MediaHelper.addScreenDestroyListener, which stops views and the main player. Other screens do the same two things under different names, so MediaHelper carries several aliases. I'm moving everything onto one pair of names: createColoredRoundButtonDrawable for the background and setScreenListener for teardown.

Here I swap only the method names. The colour pair, the 3*2f radius, the i<12 guard and the ScreenDestroyListener body all stay as they are. dragText[12] keeps its layout background. I still need to check that createColoredRoundButtonDrawable draws a rounded shape with the same two colours and radius as createStateBackground did. I also need to check that setScreenListener still fires the callback when the screen is destroyed. If it keeps only one listener instead of adding to a list, that is fine only if a screen registers just one, which probably holds here. The remaining screens must be switched in the same pass before the old names can be deleted. A test should confirm the labels render with unchanged colours and corners, and that intro audio stops once the screen is gone.